The user-list flow wrappers type their pages as `Resource<PageListBean<XfriendUserInfo>?>`, but the collectors and repository expect non-null page data. Callers get mismatched types and pointless null checks. The wrapped flow should carry a non-null page type that matches its collector.

Right now UserTypeFlow takes a source of `Resource<PageListBean<XfriendUserInfo>?>`, exposes the same nullable type, and routes each emission through UserTypeCollector. That collector's element type is changing to the non-null `PageListBean<XfriendUserInfo>` alongside SearchListCollector, SearchListFlow and MatchListFlow. So UserTypeFlow has to drop the `?` on the type argument for its source, its Flow supertype and its collect parameter, or it will no longer fit the collector it wraps. The only other option is to keep the nullable type and cast at the boundary, and that just moves the mismatch elsewhere.

Emptiness is still handled. The collector reads `value.data?.list`, so loading and error states without data still skip the cache refresh and are still forwarded downstream. Whatever builds a UserTypeFlow in the repository probably needs its type checked, and possibly a cast, as matchList now gets. A test should feed a Success page and a dataless Resource through UserTypeFlow. It should confirm both reach the collector unchanged and that only the page's users refresh the RongIM cache.